The location model class is still called `Location2`, a leftover name with no meaning. It is used all over the app: service-center pickers, place lists, the place map, event workshop places, meeting places. Rename it to `Location` everywhere so the model reads naturally. Behaviour must not change.

The model in `biz.i20.campuzcore.location` wraps a "place" `EntityNode` and is named `Location2`. `Place` subclasses it, and many callers take or return `List<Location2>`. In this component, `showServiceCenterPicker` and `showServiceCenters` take a list of places and a callback of type `(Location2) -> Unit`. The "2" says nothing about the type. I am renaming the class itself to `Location` and moving it to a matching file. I am not adding a typealias, because that would keep both names in use.

Every reference has to follow: the imports, the parameter and callback types here, `EntityPlaces`, `PlaceMapPartial`, `PlaceListComponent` and its KDoc, `EventWorkshopVm`, `RecordRepository.getMeetingPlaces`, and the model's own `parent`, `children`, `siblings` and `equals`. Before the rename I'll check that nothing in the package already uses the bare name `Location`, and that no file imports `android.location.Location` next to it, since that would clash. Nothing should change at runtime, so a successful build plus the existing tests should be enough. I'll also confirm that `equals` still compares by entity after the rename.